The fade-and-move animator builder still depends on a duplicate view-extension helper class and reaches straight into the fields of the move-direction object. The helpers are being consolidated into a single view-extension class, and the direction type now exposes its edges through getters. Update the builder so it keeps compiling and behaves exactly as before.

The method builds an AnimatorSet that plays three animators together: alpha from fromAlpha to toAlpha, translation X from moveDirection's left to top, and translation Y from its right to bottom. All three share startDelay and duration, and the passed interpolator is applied to the whole set. It currently imports ViewExtensionsKt2 and reads left, top, right and bottom as public fields. Since the helpers are moving into ViewExtensionsKt and the direction type is becoming a class with accessors, probably a Kotlin one, those references will stop compiling.

I'll switch the import and the three calls to ViewExtensionsKt and read the edges with getLeft(), getTop(), getRight() and getBottom(). I keep the same argument pairing, odd as it is, so behaviour doesn't change. I still need to confirm that ViewExtensionsKt has animateAlpha, animateTranslationX and animateTranslationY with matching signatures, and find any other callers of ViewExtensionsKt2 or the raw fields. A test should check that the set holds three animators with the right start and end values, delay and duration, and the given interpolator.